Reading stored login and electric-box values means casting each one to String at every call, for example in the temperature popup. The casts are noisy and hide type mistakes until runtime. These values should come back as strings directly, with no casts at the call sites.

Right now `setStandardTem` casts every `preferencesService.getLogin().get(...)` and `getElectricCode().get("code")` result to `String`. It does this before passing them to `Api.setTemperature`, and again when it re-saves the login with the new token from `rspData`. The casts are probably there because these accessors hand back a map whose values are not typed as strings. The same pattern repeats across many screens, including the record, route-check, three-dimension and electric-code screens.

I'd rather have the preference accessors return string-valued maps and drop the casts everywhere. Adding per-key getters would be a bigger interface change, and keeping the casts would still leave type errors to show up only at runtime. Behaviour should stay the same: the same keys are read, and `saveLogin` still stores the unchanged phone, id, header and name alongside the new token. A missing key still gives null, as it did through the cast. Every caller of these accessors has to be updated together. A check should confirm that the build compiles without casts and that a successful temperature call still replaces only the stored token.